The text seek bar's label is inconsistent. Inflated from XML without a content attribute, it first shows the raw progress number glued to the unit (for example "3s"). As soon as the user drags, it switches to the array entry for that position. Created in code with only a Context, the label never updates while dragging, and listeners get no seeking, interval or stop callbacks. The label should always show the same thing for a given position, from the first frame on, however the view is built.

In the attrs constructor, when the content attribute is empty, the initial text is set to the progress as a string plus contentUnit. The seek listener in that constructor then calls setContentStringFromProgress during onSeeking, which shows the array entry at the progress index. So the first render and every later update use different formats. The label visibly jumps the first time the thumb moves, and it shows a bare number that probably means nothing to the user. The Context-only constructor inflates the binding and sets contentUnit and enable, but never registers an OnSeekChangeListener on isbTextSeekBarLl. A view built that way never refreshes its label and never forwards callbacks to onTextSeekBarChangeListener.

For the initial text, I route the empty-content case through setContentStringFromProgress with the seek bar's current progress, so one function owns the format. When content is given, I keep the existing "content + space + unit" text, because that is a deliberate label and not derived from progress. For the Context-only constructor, I register the same listener the attrs constructor uses. It updates the label in onSeeking and forwards onSeeking, onSeekingInterval and onStopTrackingTouch (passing this@TextSeekScaleBarLL), with null checks on onTextSeekBarChangeListener. Pulling that listener into a shared helper would be cleaner. Duplicating it keeps each constructor self-contained and the change small.

One edge case: the Context-only constructor does not set up the label's initial text, so it stays whatever the layout gives until the first drag. I also need to check that setContentStringFromProgress copes with a progress outside the array, and with whatever backing data it reads being unset in the Context-only path. Tests should cover three things: an XML-inflated view with no content attribute shows the same text before and after seeking to the same position; a given content still renders with a space before the unit; and a Context-built view updates its label and fires the listener when seeking.